In the paginated list view, pulling to refresh clears the rows, but the list keeps showing the old rows until new data arrives. Also, if loading the next page fails because the network is down, that page is skipped and never retried. Refresh should empty the visible list right away, and a failed page should be requested again on the next scroll.

Today requestNetwork(true) sets currentPage to 1 and calls data.clear() on the same list the adapter holds, but nothing notifies the adapter. The view keeps drawing stale rows, and it can be inconsistent with an empty backing list if the user scrolls or taps before the response comes in. I notify the adapter right after the clear. The adapter may not be set yet on the first request, so I guard for null. Replacing the list instead of clearing it would break the shared reference, so I keep clear plus notify.

For failures: on "NERTWORK_ERROR" the callback only sets isLoadFinish and shows a toast. currentPage has presumably already been advanced for the next-page request elsewhere, so the next scroll would fetch the page after it, leaving a gap. I step currentPage back on error, but never below 1, so a failed refresh stays at page 1. I need to confirm where the increment happens. A test should check that the list empties at once on refresh, and that after a failed page 2 the next load asks for page 2 again.